The native splash screen in VivoNativeSplash builds its title caption and its "跳过" skip button with the same five styling calls written out twice: white text, a semi-transparent black background, the same padding. The two are meant to look alike, but nothing keeps them that way. Any change to the style has to be made twice. Please remove the duplication without changing how the splash looks or behaves.

Right now the splash code creates two TextViews one after the other. Each gets its text, Color.WHITE as the text color, 0x99000000 as the background and padding of 30, 20, 30, 20. The only real differences are the text (response.getTitle() for one, the literal "跳过" for the other) and what happens next. The title goes along the bottom at full width, and the skip view gets a click listener. I'll move the shared construction into a small private static helper that takes the Activity and the text and returns the styled TextView. Layout params and the listener stay at the call sites, because those really do differ. A shared style resource or XML layout would be heavier than this file needs, since it builds everything in code.

Behaviour should not change at all. The views and their order in splashView stay the same. So do the skip listener, isAdOpen, adParam.openSuccess() and the onADTJ call. The agent tests are getting the same treatment in parallel: the repeated close-click assertions for plaque, banner and msg collapse into one helper that clicks the control and checks that the view is gone from ADManager, detached from its parent, and that the ad status is CLOSED. The existing splash assertions should still pass untouched. Those on the title text and on skip versus click probably matter most.